The pinch-zoom surface view and the panel built on it read and write the zoom matrix values by bare array positions such as 2, 5, 0 and 4. A reader has to remember which slot of the 3x3 matrix is the translation and which is the scale. Nearby code already uses the named scale positions, so the file is inconsistent, and one comment exists only to explain the numbers. I want every access to the zoom matrix values to say which value it means. Panning, clamping, zooming and touch-coordinate mapping must behave exactly as they do today.

Right now PinchSurfaceView copies zoomMatrix into the float array matrixValue and then works on raw positions. Positions 2 and 5 are the X and Y translation. After a gesture the long else-if chain clamps them against 0 and against -newX and -newY. When scale drops below 1, the same branch sets both positions to initPosX and initPosY, yet resets the scales through Matrix.MSCALE_X and Matrix.MSCALE_Y. So the file already mixes named and unnamed access inside a single block. The gesture-start code saves positions 2 and 5 into downX and downY, and getcurrentX and getcurrentY return the same two slots. MOPPanel does the same with its own array f. It writes 2, 5, 0 and 4 when it applies a position and switch rate, and it reads 2, 5 and 0 when it maps a touch into the 0..65536 range. A comment there says plainly that f[2] and f[5] are the translation and f[0] is the X scale.

Nothing is broken. The cost is readability. Each comparison in the clamping chain makes me translate 2 to X and 5 to Y before I can check whether the bounds make sense. An off-by-one typo, such as 4 for 5, would silently read the Y scale and not stand out at all.

I'll use the constants that android.graphics.Matrix already provides: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I could define my own constants in PinchSurfaceView, but that adds a second source of truth for values the platform already names, and the file already uses the platform's MSCALE names. I could also rework the code around mapPoints or named local variables, but that is a larger change and would touch the clamping logic. I want this to be a pure renaming. The platform constants are 0, 2, 4 and 5 for those four slots, so the compiled behaviour stays identical.

In PinchSurfaceView I replace every 2 and 5 index in the clamping chain, the scale-below-1 reset, the gesture-start capture and the two getters. I leave the structure of the chain alone, including the branches that assign a slot to itself, so that the branch conditions keep their current order. In MOPPanel I replace the indices in the setter and in the coordinate mapping. That file needs an import of android.graphics.Matrix, since it currently refers to the matrix only through getZoomingMatrix. I also rewrite the comment that explained the numeric slots so it names the constants. I'll keep the worked example for the 65536 mapping and the note that both axes divide by the X scale. I'll probably also search the rest of the project for other getValues callers that index by number, and convert them the same way if any exist.

The edge case that matters is picking the wrong constant. MOPPanel deliberately uses the X scale for both vProScreenW and vProScreenH, and that has to stay MSCALE_X on both lines and not turn into MSCALE_Y. Likewise, position 4 in the setter must become MSCALE_Y, not MTRANS_Y.

A test should pin down that nothing changed. After a pan and zoom, getcurrentX and getcurrentY should match the matrix's translation. A scale below 1 should restore scale 1 at initPosX and initPosY. Translations past 0 or past -newX and -newY should clamp to those bounds. The MOPPanel mapping should still turn a canvas width of 1280, scale 1.0 and curX 640 into a desX of 32768.